The select-category screen never gets its layout, its list view or its "type" extra. Nothing calls its setup method, so it opens blank or crashes. It should show the categories for the requested type and reload when templates finish downloading, the same as the other build screens.

SelectCategoryActivity extends BaseActivity_ and declares `int type`, `ExpandableListView list` and an `init()` method. Nothing binds these. No layout is inflated, `list` stays null, and `type` keeps its default of 0. `init()` is never invoked, so the title, the download broadcast filter and the adapter are never set up. The sibling screens, such as IntroduceTemplateActivity, SelectTemplateActivity and ProductIntroduceActivity, are getting the same treatment with AndroidAnnotations. I'll follow that pattern rather than write a hand-rolled onCreate with setContentView and getIntent().getIntExtra.

The class gets @EActivity(R.layout.build_select_category). `type` gets @Extra("type"), `list` gets @ViewById(R.id.list), and `init()` gets @AfterViews, so the view is bound before `init()` runs. Callers need a look: they should start the generated subclass and pass "type". The extra key has to match what they put. If "type" is missing, `type` falls back to 0 and the title uses AppUtils.getName(0). A check should confirm the title reflects the passed type and that the list is non-null when `init()` runs.